When the app forces a logout, the login screen's "下线通知" dialog always says the fixed text "请重新登陆" instead of the actual reason, so users cannot tell why they were signed out. Separately, when a timed app lock expires, the lock turns off without telling the user it ended. Both events should show the user a proper explanation.

The forced-logout path starts the login screen with NEW_TASK and CLEAR_TASK and puts a hard-coded "请重新登陆" into FORCE_LOGOUT_MESSAGE. LoginActivity shows whatever string it receives in that extra in its dialog, so the specific reason is lost. A `logoutMessage` value is already in scope at that call. Passing it through fixes the problem at the source and needs no change on the login side. I should check that every caller supplies a non-empty message. A test should start the logout flow with a distinct reason and assert that this exact text appears in the login dialog.

In the app-lock refresh, when `appLockEnabled` is true but `AppLockTimerUtils.isLockActive` returns false, the code calls `clearLockStatus`, saves the state as false and unchecks the switch. `checkAutoDisableAppLock` relies on an expiry marker that `clearLockStatus` wipes, so the notice probably never fires on this path. Calling `checkAutoDisableAppLock` first lets it see the marker before the clear. A test should pin down that the expiry notice appears and that the lock is then disabled.